The horse-to-stable routine `veChuong` uses a different parameter name in each game-logic variant, and none of the names describe what the value is. In `GameLogic8` it is `viTri`, which elsewhere means a board position, not a horse index. In the other variants it is the misspelled `numberOfHourse`. Readers mistake the index for a position and have to work out what each variant expects. I want one clear, correctly spelled name for the horse index everywhere, with no change in behaviour.

In `GameLogic8`, `veChuong(GamerLoai8 gamer, int viTri)` takes the index of the horse being sent back to the stable. It resizes `gamer.imgHorse[viTri]` to 55 by 55, then switches on that index inside each `intNumber` branch to choose the slot position. The name `viTri` is misleading because `gamer.viTri[i]` in the same class holds a horse's board square. A reader can easily assume `veChuong` takes a square number. `GameLogic5` and `GameLogic7` use `numberOfHourse`, and the `PlayerLoai5` and `AutoLoai5` fields carry the same misspelling.

I'll rename the parameter to `numberOfHorse` in all three `veChuong` methods and apply the same spelling to the player and auto fields. That gives the concept a single correct name across the code. A neutral name like `index` would also remove the clash with `viTri`, but `numberOfHorse` matches the existing naming elsewhere once it is spelled properly. The loop counter `j2` in the board-check code of `GameLogic8` has no `j` to collide with in its scope, so I'll rename it to plain `j`.

The log text "Alert ve chuong hourse" in `PlayerLoai5` is output rather than an identifier, so I'll leave it alone. All of these names are local variables, parameters or package-private fields. I still need to check that nothing outside these classes refers to the fields by name. A test should confirm that calling `veChuong` with each index from 0 to 3 for every `intNumber` gives the same sizes and positions as before.